The guided steps, which include the tutorial flow, the bot tasks and the scripted helpers, find the windows they drive by looking them up by class in their own registries. On the game screen none of those windows exist yet, so the lookups come back empty and the steps cannot open, highlight or act on anything. Each of these windows should exist once the game screen is built. Each should sit on the HUD, stay hidden until something opens it, and be findable through the registry its steps use. Without this, every guided flow stalls at its first window.

Right now the screen's setup adds a fixed set of panels to `hudLayer`. These are the tab bar setup, the list panel and the menu panel, and two of them are hidden with `setVisible(false)`. That is the whole HUD. The windows the guided steps (the itemManager side) ask for by class are never created. The options window, menu window, dialog and notice windows, the bot task windows, the script widgets and the rest are missing, and nothing puts them into the registries those steps search. A step that asks `GuiContext.screens` or `BotContext.ui` for, say, a `DialogWindow` therefore finds nothing, and the flow goes no further.

Each group of steps reads its own container. Those are `GuiContext.screens`, `GameContext.locator`, `Host.registry`, `ScreenContext.locator`, `BotContext.ui`, `Module.widgets` and `GameView.hud`. One shared registry will not do, so I group the windows by the registry their steps use. I loop over an array of instances for each group and add every instance to its group's container. Each window also has to be on the stage to be drawn once opened, so it goes onto `hudLayer` as well. It should start invisible, as the tab bar and menu panel already do.

Both calls happen for every window. To avoid twenty-nine pairs of add-to-HUD and register lines, I write a small private helper. It adds the actor to `hudLayer`, hides it and returns it, so the registry add can wrap it in one expression. I considered having each registry attach the window to the stage itself. That would spread HUD knowledge into places that probably should not depend on this screen's layer. The screen already owns `hudLayer`, so doing the placement here keeps it in one spot.

A few constructors need care. `OptionsWindow` is useless without a page, so I build it first and give it an `OptionsPage` at `(0f, 0f)` before it enters its group. `MenuWindow` takes an actor, and I pass it a plain empty `Actor`. Whether that is enough for the steps that use it still needs a look. The other windows appear to take no arguments. Order matters slightly. The windows are added after the existing panels, so they stack above them in `hudLayer` when shown, which suits popups and dialogs. Because every window is hidden, the initial HUD looks unchanged. I also need to check that nothing else constructs these same classes and registers them again, because a second instance could shadow the one on the HUD.

Other files probably need changes too. The registries must exist as reachable static containers with an `add` that accepts an `Actor`. Each window class must be constructible the way I call it. If a registry is typed more narrowly than `Actor`, that group's array or the registry's signature has to change. I will confirm each one while wiring them up.

A test should build the game screen and check three things for each window class. The first is that the registry its steps use returns an instance when asked by that class. The second is that the instance is a child of `hudLayer`. The third is that it is not visible before anything opens it. A further test should run a guided step that opens one of these windows, for example the dialog. It should confirm that the window the lookup returns is the one that becomes visible on the HUD. The options window should be checked to carry its page.